The on-demand playback tests for v1001 say very little today. They wait until the advert is over and the position passes 3000, print the monitor log for a person to read, and check only which kind of surface view the player built. A regression in what the server is asked for, the reported duration or definition, where the video view sits, or which callbacks the monitor receives once the film starts would still pass. Both the system-player and native-engine paths should check these outcomes directly, so the tests catch real breakage and stop relying on printed output.

At present, playsOnSystemPlayer and playsOnEngineWhenServerNamesIt each play v1001 and wait through PlayerTestSupport.idleUntil until isAdvertInPlayback is false and getCurrentPosition is above 3000. They print the log and assert only that getSurfaceView is a SystemVideoView or a YoukuVideoView. The engine test also sets ShadowBuild's model to NATIVE-ENGINE-BOX first. The bodies are otherwise identical, and all the useful detail goes to stdout, where nothing checks it.

I want both tests to assert the same outcomes and differ only in the expected surface class. So I'll put the body in a private playsFilm(Class<?> surface) helper, keeping the model override in the engine test with a note on why it matters. The helper waits for a position above 13000. My intent is about 3 s into the film after the pre-roll, which probably means the reported position counts the pre-roll as well. That needs confirming against the fake server's advert before I rely on it. After the wait, I check three things: that the last request to /v3/common/h265/play names id=v1001, that getDuration is 130000, and that getCurrentDefinition is 3. I also check that the surface is the expected class and that its parent is a YoukuScreenView. That means importing YoukuScreenView.

For callbacks, the whole log is the wrong scope, because advert playback may emit onPrepared and onPlay too. I take the sublist from the "onAdvertPlay [ADVERT_PRE, AD_SHOW_COMPLETE]" entry onward. If that entry is missing, indexOf returns -1 and subList will throw, which is an acceptable failure. In that part of the log I require a bare onPrepared, a bare onPlay, and an onPlay entry that carries arguments. I also check that the last onProgressUpdated ends with ", 130000]" and that its first number is above 12000, which shows film progress actually reached the monitor. I pass the sublist or entry as the assertion message so a failure shows what was logged.

Edge cases: the requests list may hold earlier play requests, so I only inspect the last one. The regex pulls the first run of digits, which assumes position comes before duration in the recorded arguments. That order is worth checking in PlayerTestSupport's recorder.